The loading animation in this doc view drives its Lottie view through single-letter calls (j, t, C) that say nothing about what they do. That makes show/hide loading hard to read and maintain. The calls should use the animation view's readable, documented API instead, with the same behaviour.

Today hideLoading clears binding.showLoading and then calls loadingView.j(). showLoading checks !loadingView.t() before it sets the flag, assigns the "images/" asset folder, builds the composition synchronously from one of two JSON files depending on isTeacherService, sets repeatCount to -1 and calls loadingView.C(). Reading the context, these correspond to cancelAnimation, isAnimating and playAnimation. The same short names appear in other views that use LottieAnimationView, so I am renaming them across those call sites together and not just here. The meaning of each name stays unclear until it is read in context. I will not wrap the calls in a helper, because a direct rename keeps behaviour identical and easy to check.

Behaviour must not change. A second showLoading while the view is already animating should still do nothing. A repeatCount of -1 should still loop until hideLoading. The force-unwrapped composition still throws if the asset cannot be parsed. I still need to check the remaining short-name calls in files I am touching, such as the `f` listener call in the newcomer activity, which stays as it is for now. A test should pin three things: isAnimating turns true after showLoading, repeated showLoading does not reload the composition, and hideLoading stops the animation.